The wifi network scan in the generator compares the wifi state and the location-permission result against bare numbers, 3 and 0. Comments are the only thing explaining what those numbers mean. Readers have to look them up, and the comments can drift from the code. The checks should read by meaning and behave exactly as they do now.

In scanWifiNetworks the code gets the WifiManager and continues only when it is non-null and getWifiState() equals 3. It then returns early if ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not 0. After that it calls setWifiEnabled(true). Two comments translate the numbers: 3 is WIFI_STATE_ENABLED and 0 is PERMISSION_GRANTED. I plan to use WifiManager.WIFI_STATE_ENABLED and PackageManager.PERMISSION_GRANTED directly. That makes the translation comments unnecessary. I keep the note that without the grant the method returns silently and leaves the list unchanged, because the code alone does not make that intent obvious.

The platform constants have the same values, so behaviour stays identical, including the silent return. I add the PackageManager import; WifiManager is already imported. I leave the "wifi" service string and the permission string literal as they are to keep this change narrow. Related cleanups elsewhere, such as RESULT_OK, NO_POSITION, ORIENTATION_PORTRAIT and results.length, follow the same idea. A test should still check that no scan happens without the location grant and that a scan proceeds when wifi is enabled and the grant is present.